The focus screen wires its duration chips (10, 15 and 25 minutes) and its exit button with inline lambdas, while other screens are moving to one shared, index-keyed click handler per activity. Bring these buttons in line, with identical behaviour for the user.

Today the 10, 15 and 25 buttons each call selectDuration with their minute value, and btnFocusExit calls handleExitRequest, all through separate closures. The chips are wired only for free pomodoro focus, meaning no taskId and a timerMode other than "countup". The rope-jump, adventure and dex screens are being moved onto a per-activity listener object that takes the activity and an integer code. I want the focus screen to follow the same pattern, so I give the chips codes 0, 1 and 2 and the exit button code 5.

I leave btnDurCustom and the large btnFocusAction handler as they are. The action handler's ordering logic for completion and count-up is easier to read where it stands, and only the simple one-call buttons move. I still need to check that the listener maps 0, 1 and 2 to durations 10, 15 and 25, and 5 to handleExitRequest. Those methods probably also need to be reachable from outside the activity. A test should tap each chip and confirm the selected duration and chip highlight, then confirm that exit still goes through handleExitRequest.